The news, recommendation, activity and video-course screens show lists, but we have no tests for them. The news list also does nothing when a row is tapped. We need tests that check what each row shows and that tapping a row opens the matching details page. Without them, regressions go unnoticed.

AppTestBase gives tests helpers like launch, follow, text, visible and toast. None of them reach into a ListView. List screens like InfooList probably fill their adapter after an async request returns through a Handler, so a test that reads the list right after launch may find no adapter. I'm adding a helper that waits until the adapter exists. It then builds each row with getView and reads the TextView with the given id, so one list can be checked through several text fields, such as title and subtitle. A second helper clicks a row with performItemClick, using a view built the same way. Putting both in the base class lets every list test share them, so each test doesn't need its own adapter code.

The click helper only fires the listener. InfooList has no item click listener yet, so it needs one that starts InfoDetails with the tapped entity as a serializable "entity" extra. The tests should pin down the row texts in order. They should also check that clicking the second row opens the details with the right title, time and WebView data.